The warehouse (equipment show) tab on the user profile still targets the old profile plumbing, while its sibling tabs (total battle and history) have already moved to the reworked fragment base, game-area model, battle-record model and login/context helpers. As a result it no longer builds or fits the shared lifecycle. It should follow the same conventions as its siblings. Behaviour must stay as it is: owner-only share button and edit controls, GP value shown from the history record, weapon slots reloaded after editing and on resume, and sharing a screenshot with the user's area header.

Right now WarehouseFragment overrides initViews to run ViewInjector.inject, getLayoutId to supply R.layout.fragment_warehouse_battle, and bindData as a separate lifecycle hook. The sibling fragments have dropped that pattern. They override onContentViewCreated, inject views with InjectUtil.injectViews, and then call their own setup method. The layout id now comes from an override named clearChildFragmentManager. That name is unclear for what it does, but it is the hook the base expects, so I follow it. bindData stops being an override, and I call it right after injection so dataView is read at the same point as before.

The card model changes from CardInfo to GameAreaEx, which covers the battleCard field, loadWarehouse's parameter, and the card read in the share path. Every use of card.gameId becomes card.areaId. That includes the local gameId in loadWarehouse, the StoreWeaponListDataLoader and CFPointLoader constructors, and the activity-result and resume reloads. The reference comparison this.battleCard != card stays as it is, so an equal but distinct GameAreaEx still rebuilds both loaders, and I update the comment to name the new type. BattleRecord becomes HistoryBattleRecord, and the GP value now comes from reservedStat instead of gpPoint. I should confirm that this field really holds GP, because I am inferring it from how the other tabs read the record. A missing record still shows 0.

The weapon reloads used WeaponDecorateModel.getInstance(uuid).loadDecorateWeapons with a force flag, and that model is gone. The code already builds a StoreWeaponListDataLoader for the initial load, so I reuse it. After editing (RESULT_OK, with a non-null battleCard) I create a fresh loader keyed by uuid and areaId and load it with DataLoader.LoadType.REMOTE, which matches the old force=true. The resume refresh uses LOCAL_AND_ROMOTE, which matches the old false, and it still runs only when battleCard is set and the viewer is the owner. I could reuse the weaponLoader field instead of creating a new loader. A fresh loader keeps these one-off reloads apart from the loader the LoaderManager tracks. WeaponResultCallback and WeaponRefreshCallback still need a look to confirm they fit the loader's callback type.

The remaining renames are mechanical. isSelf becomes isSelfUser in every owner check: the share button, the warehouse click handler, the arrow icon, and the add button, placeholder and tap listener per slot. ImageViewUtils.setImageResource becomes ViewUtil.setImage with the same drawable and white colour. ShareImageActivity.launch becomes startShareImage with the same arguments, 17, "装备秀分享" and the bitmap.

In the share path, ShareTopView.setData no longer takes the card object. It takes the area name and the icon URL, so I pass card.areaName and card.getIconUrl(). The existing early return when user or card is null still protects both reads. cfUser may still be null and is passed through as before. The share stamp is still shown before the top view reports ready.

Tests should pin down the following. The fragment inflates fragment_warehouse_battle and binds data once, after injection. The share button is visible only for the owner on SDK level above 10. With no history record the GP shows 0, and otherwise it shows reservedStat. A RESULT_OK with a loaded card triggers a remote load keyed by areaId, and nothing happens when battleCard is null. The resume refresh does nothing for another user's profile. For other users, empty slots show only the unselected image and filled slots have no click listener.